The scanner screen passes bare numbers to framework and Play Services calls: a literal 0 for the Play Services availability result and a literal 0 for the camera facing. A reader has to know each API's numbering to tell what these mean. The values should be written as the platform's named constants, with no change in behavior, so the camera setup can be read and checked at a glance.

Right now `startCamera` compares the result of `isGooglePlayServicesAvailable` against 0. The comment explains that a nonzero code means the services are unavailable, and a user-resolvable code opens a confirm dialog pointing at the store. Further down, the `CameraSource.Builder` gets `setFacing(0)`. Both literals are correct, but only by coincidence of numbering. 0 happens to be `ConnectionResult.SUCCESS`, and 0 also happens to be `Camera.CameraInfo.CAMERA_FACING_BACK`. I'm swapping each literal for its named constant. That means importing `ConnectionResult`, since `Camera` is already used nearby for the flash-mode parameters. I'm also rewording the comment so it speaks of SUCCESS rather than "nonzero". I'm not adding local constants, because the SDKs already define these names and a copy would only drift.

Nothing in the logic moves. The user-resolvable branch and the flash/torch rebuild stay exactly as they are. The same cleanup goes to bare 0s, -1s and a 4 elsewhere: `MODE_PRIVATE` for `getSharedPreferences`, and `View.NO_ID` and `TEXT_ALIGNMENT_CENTER` in the menu code. Any test only needs to confirm that behavior is identical: the back camera is still chosen, and an available Play Services still skips the dialog.